The in-app messaging code uses variable and parameter names that do not fit what they hold. Message lists are called `allBizObjectEntityInfos`, single messages are called `bizObjectEntityInfo` or `to`, and the cache callback parameter is called `connectedItem`. In the callback interface, an `InAppMessage` parameter is named `metadata`. These names mislead anyone reading the cache, delivery or parsing logic, and they make `message.metadata` look like metadata of metadata. I want the local and parameter names to describe what they hold, messages and message lists, with behaviour left exactly as it is.

The delivery task in MessageManager reads a serialized MessageList from filePath and finds the entry whose metadata.messageId matches. It removes that entry and adds it again, which moves it to the tail, then sets delivered to true and writes the list back. UpdateCacheTask loads the stored list, treating an unreadable file as no list, and inserts new messages at index 0. When the list holds more than 20 entries, it walks from the head and drops delivered ones until 20 or fewer remain or the delivered ones run out. It then assigns the result to cachedMessages and hands it to the callback. All of this works. The trouble is the naming. The list is `allBizObjectEntityInfos`, the loop variables are `bizObjectEntityInfo` and `to`, and the callback parameter is `connectedItem`. None of these says "message" or "list of messages".

The cause is plain mislabeling, not a logic fault, so I do only renames. I use `allMessages` for every MessageList local, `message` for each InAppMessage loop variable, and `messages` for the onPostExecute and onCacheUpdated parameters. I considered a wider cleanup while I am in here, such as factoring out the repeated ObjectOutputStream write or tightening the loosely typed `new ArrayList()`. I am leaving those out so the change can be reviewed as a pure rename with no possible behaviour shift. The existing comments about tail placement, the 20 target and the null assignment after exceptions stay exactly as they are.

The same bad name appears in MessageApi, where the fetch loop builds each InAppMessage in a variable called `bizObjectEntityInfo` before filling title, body, templateType, style and metadata. I rename it to `message` there too, so the object keeps one name from parsing through caching. In InAppDialogFragment, MetadataCallback.onMetadataLoaded takes an InAppMessage but names it `metadata`. I rename that parameter to `message`. Renaming an interface parameter does not affect implementers in Java, so no callers need to change. I should still search the project for other `bizObjectEntityInfo` or `connectedItem` leftovers and clean them up if they refer to the same concept.

The edge cases to watch are shadowing and scope. In the delivery task, `matching` already exists. A loop variable named `message` must not collide with a field or outer local of the same name in the enclosing class. If MessageManager has a field called `message`, the loop would silently shadow it, so that needs a check. In UpdateCacheTask the iterator variable moves from `to` to `message` inside a block that already uses `allMessages`, with no overlap. I also need `callback.onCacheUpdated(messages)` and `super.onPostExecute(messages)` to keep passing the same object.

Serialization is unaffected, because only local names change. The class written to disk is still MessageList with its InAppMessage entries, so existing cache files keep loading.

A test should pin behaviour rather than names, so a later refactor cannot slip through under cover of a rename. With a stored list and a matching messageId, the delivery task should leave that entry at the tail with delivered set. New messages given to UpdateCacheTask should appear ahead of the stored ones. Given 25 entries with 3 delivered, trimming should leave 22, and cachedMessages should equal the returned list. Running these before and after the rename should give identical results.